The Javadoc comments on the test methods refer to internal work items such as "Job 28" or "Job 29's paging". Those numbers mean nothing to anyone reading the tests who does not have the planning notes, and they will age badly as the plan changes. Each comment should instead describe only the behaviour the test checks, for example today's team bets by status tab, paging, or the order screen. This should hold across the test suite, so the documentation can be read on its own.

In this agent records test class, every test's one-line Javadoc starts with a job label. Some start with "Job 28:" or "Job 29:". Others use the possessive form, "Job 28's paging:", "Job 29's paging:" and "Job 28's order:". After the label comes a plain description of what the test does. The same pattern is in the other test classes I'm touching: promotions, help centre, feedback and agent reports. Some of those use plural labels such as "Jobs 2 and 4:" or "Jobs 20 and 27:". The labels point to a work list that lives outside the code, so a reader learns nothing from them.

The fix is small: remove the label and keep the description. Where the label was a bare prefix, I capitalise the first word that is left, so "today's bets…" becomes "Today's bets…". The possessive forms need more care. Without the label, "paging:" or "order:" would be left with nothing before it. So I turn the noun into the lead word, giving "Paging:" and "Order:". The two paging comments here are now identical, but the test method names already tell them apart, bets versus transactions. I won't invent new wording to reflect that. I also considered moving the numbers into a tag or an annotation, but that would still tie the tests to the external list, which is the thing I want to drop.

Only comments change. No test logic, assertions or method names are touched, so the behaviour of every test stays the same, and the existing tests passing unchanged is enough proof. The same edit goes into the sibling test classes for consistency. After that I should search the whole project for any remaining "Job " or "Jobs " references in comments, in case some are left.